In the "my replies" list of the square section, each reply shows the topic it was written under, but tapping that quoted topic does nothing. Users expect the tap to take them to the topic itself, the way topic links work elsewhere in the app. Tapping the quoted original should open the topic detail screen for that topic. The existing test of the my-circle replies flow should also confirm this, and it should finish cleanly with the host activity shut down.

MyReplyListFragment's item click handling already knows about the comment action: the send button gets tagged with the reply being answered, and the input view is shown. The quoted original, `text_original`, has no case, so a tap on it falls through and nothing happens. Each reply entity already carries `original`, whose `id` is what the topic screen needs, so the fix is a new case that builds an Intent for TopicShowActivity with the ID extra and starts it. The extra key I am using is the literal "com.ralrenex.mobile.KEY_EXTRA_DATA_ID". The test reads it through the `ID` constant, so I should check the two agree. I also need to make sure `text_original` is actually registered as a clickable child in the adapter, or the new case will never be reached. That probably needs a look in the adapter setup.

In TopicsTest I am extending the existing replies scenario. It now taps `text_original` on the first row of the reply page. It then reads the next started activity from the host's shadow and checks two things: the component is TopicShowActivity, and the ID extra is "1", the seeded topic. I do the tap before the answer flow so the rest of the scenario runs unchanged.

The test currently takes `.get()` straight off the built activity, so nothing tears it down. I am keeping the ActivityController so I can pause, stop and destroy the host at the end. Before that, I wait on the main looper until the comment input is cleared. That way the send callback has finished before teardown and doesn't run against a destroyed fragment.